In the timer list's item-click handler, several row TextViews and cursor columns are looked up and then never used. Only the row's id and the id read back from the database matter for the delete dialog. This dead code clutters the handler and misleads readers into thinking those values matter. The handler should do only what it needs.

In ListaTimer2's onItemClick, the handler finds the id TextView plus nome_timer, text_ora, text_data and text_tempo on the clicked row. It queries db.ViewTimer(id_val) and reads columns 0 through 4 into strings. Only id_val and id_to_delete, which comes from column 0, are used before the cursor closes and the AlertDialog is built. The other four views and four strings are never read, assuming nothing later in the dialog code refers to them. I still need to check that before deleting them.

I want to drop the unused lookups and reads, not wire them into something. That leaves one positional dependency: the id must stay the query's first column. The comments should then speak of a single id rather than several values and indexes. Behaviour should be unchanged: the right row's id still reaches the delete path.

The other list activities have the same leftover view lookups, and TimeBoxing has redundant toString and discarded String.valueOf calls. I'll tidy those at the same time. A test should check that clicking a row still offers to delete that row's timer.